In the home screen's category adapter, some parameter names are misspelled or unclear: the constructor takes `categries`, and `onCreateViewHolder` names its view-type argument `i`. They should read `categories` and `viewType`, so the adapter is easier to read alongside the naming cleanup elsewhere in the app.

`CateAdapter` in `HomeActivity` takes a list of `CategoryItem` through a constructor parameter spelled `categries` and stores it in `this.cates`. Its `onCreateViewHolder` override names the second argument `i`, which says nothing about what it holds. That argument is the RecyclerView view type. The body ignores it and always inflates `cate_card_view`. Other files are getting the same treatment: `colorIds` becomes `imageIds`, `rts` becomes `savedRateStatus`, and the rating callback's `v` and `b` become `rating` and `fromUser`. This adapter should match.

Behaviour does not change. I rename only the parameters, not the `cates` field. Parameter names are not part of a Java method's signature, so the `@Override` still matches the base class. Callers that pass the list by position are unaffected. I'll check that no other line in the constructor still refers to `categries`, because a missed reference would stop the build. No test is needed beyond a clean compile and the home screen still listing its category cards.